The TCP transport's read and write paths report "no data before the deadline" by returning a bare -2, in several places. The same literal is also repeated in the trace log messages and in the IPv6 transport's read override. Callers and anyone reading the code must know that -2 means timeout. Nothing in the code says so, and the repeated literal can drift. I want these timeout returns expressed through one named value so the meaning is obvious and consistent across both transports. Behaviour and returned values must not change. There is also a small cleanup in the address-type check in the factory method.

Today `write` returns `bytesWritten > 0 ? bytesWritten : -2` in two places. One is when the drop-dead time has passed, checked at the top of each pass. The other is when the selector reports `numChans == 0`. `read` does the same with `bytesRead`, both in its trace message and in its return. The IPv6 subclass's read override repeats the pattern with `totalBytesRead`. So a partial transfer returns its count, and an empty one returns -2. The -2 is never named anywhere in these paths.

I'll replace every one of these literals with a single `TIMEOUT` constant. It should probably sit with the transport's other status values, so the subclass inherits it without its own definition. If a constant with that name already exists with a different value, I need to check it before relying on it. The value has to remain -2, because callers likely compare against it. I'm not redefining other negative results, only the timeout case. The log text must still print the same number, so the trace output stays identical.

While I'm here, the `newInstance(SocketAddress)` overload pulls the address into a local `InetAddress` only to test whether it's an `Inet6Address`. I'll test `inetAddr.getAddress()` inline and drop the `InetAddress` import. Non-`InetSocketAddress` inputs still throw `IllegalArgumentException`. An unresolved address yields null from `getAddress()`, and the `instanceof` is still false, so it still gets the IPv4 path as before.

Tests should pin down three things. A read or write that times out with zero bytes returns exactly -2, and the constant equals that. A partial write that hits the deadline returns its byte count. IPv6 and IPv4 socket addresses select the matching instance type.